Only one of the playlist managers is currently tested for what happens when an expand request arrives after a cancel. Every manager, including the launcher one, should end in the cancelled-expanding state and report exactly one error. The check should cover all of them, so no manager can drift from that behaviour.

The existing test drives one manager through a cancel and then an expand. It asserts a single "ERROR" broadcast, a "CANCELLED_EXPANDING" status, and that the current playlist stays the same base object. The other managers, listed in OTHERS, and the LAUNCHER manager probably share this intent handling, but nothing pins it down for them. A regression in any one of them would go unnoticed. The behaviour to protect is that a cancel followed by an expand ends cancelled, with one error reported.

I extend the same test and loop over OTHERS plus LAUNCHER. I don't copy the test per manager. For each manager I reset its static currentPlaylist to an empty playlist through ReflectionHelpers, using managerClass and emptyList. I clear received, start the service with a CANCEL intent, and deliver expandIntent with a second start id. Then I assert the error list and the status, passing the manager name as the message so a failure says which manager broke. Clearing received and resetting the static state on each pass keeps the iterations independent. If a manager misbehaves, the shared code may need fixing too.